In the main sub-fragment base class, the accessor for the parent fragment's toolbar is called getToolbar2. The stray "2" reads like a leftover and hides the method's purpose. It should be named getToolbar, matching MainFragment, so subclasses and callers read clearly.

Today getToolbar2 returns the toolbar of the parent MainFragment, or null when the fragment isn't nested under a parent. addMenuItem and clearMenu both null-check it before touching the menu. The behaviour is fine. Only the name is the problem: the suffix suggests a second toolbar that doesn't exist. Renaming it to getToolbar mirrors MainFragment.getToolbar, which it simply delegates to.

I'm keeping the null-returning contract and the existing null checks unchanged, since callers rely on them when the fragment is standalone. Because the method is protected, subclasses elsewhere probably call getToolbar2 directly. I need to search the project and update every reference. I also need to check that no subclass already declares its own getToolbar with a different return type, which would now clash or silently override. A compile of the whole project is the main check. A test could confirm that clearMenu and addMenuItem still do nothing, and don't throw, when there is no parent fragment.